The promotion detail screen never takes the loaded page's title. The web view reports the title, but the activity has no handler for it, so the screen header stays generic. The activity's title should follow the page title, and the test should check this.

Right now PromotionDetailActivity finds the CustomWebView and loads the active URL from the intent, but it never registers a title listener. When the page reports its title, nothing updates the screen. The test hides this gap: it attaches its own recorder with setOnWebtitle and expects the title as the first item in its list. That only shows the web view emits a title. It doesn't show the activity uses it. In onCreate I'll give the web view a TitleOnListener whose setWebViewTitle calls setTitle on the activity. That keeps the screen's own code responsible for its header and leaves the web view alone.

The test then has to stop setting its own title listener. Otherwise it would replace the activity's listener, and the activity's title would never change. The recorder then only hears the hide-close and page-finish callbacks, so the expected list becomes two trues. A separate assertion checks that activity.getTitle() equals the page title after the page finishes.